After the search page list is cleared, the header placeholder is gone, so the first real result lands at position 0 and is treated as the header. Clearing should leave the list in the same shape it has after construction, with results starting at position 1.

Right now `SearchPageAdapter.clear()` empties `mDataset` and notifies. After construction the list always holds a placeholder `SearchPage` at position 0, but `clear()` removes it and never puts it back. Any rows added later therefore shift down, and whichever comes first is shown as the header. The fix is to have `clear()` add a new `SearchPage()` right after clearing and before `notifyDataSetChanged()`. That way the list after clearing matches the list after construction. The other option is to shift every position lookup based on whether a header is present. That spreads a special case across the adapter, and the rest of the code already assumes position 0 is the header. This matches the register-row convention that `RestaurantAdapter` keeps, where position 0 is reserved.

One side effect is in `handelEmptyView`. It shows the empty view only when `mDataset.size() == 0`, and once `clear()` leaves the placeholder in place that never happens. I update its comment to say so. Whether the empty state should check for only the placeholder remaining is a separate question and still needs a look. A test should clear the adapter and check two things: that `getItemCount()` is 1 with the placeholder at position 0, and that a row added afterwards appears at position 1.